The activities' response handlers compare incoming printer replies against bare integers such as 16 and 5120. A reader can't tell which message they mean, and the numbers could silently drift from the printer classes' definitions. Each check should name the message it expects, with behaviour unchanged.

Right now the edge detection screen's onReceiveResponse treats a reply as its own when connectorID is 16 and commandID is 5120. It then sets the radio button from m_printer.EdgeDetection() and does not pass the reply to the superclass. The same pattern shows up across the sibling activities: drying feed, empty mode, overcut, prefeed, crop cut, print cut, cut priority and cut correct. Each of them uses its own literals, and PrintCutAdjust goes as far as hex with commented guesses. The UI message group and the argument IDs are probably already defined on InkjetPrinterUIState and the print-cut UI state class. I want each literal to point at the named constant rather than keep a second copy of the number.

Here I import InkjetPrintCutUIState and use UIMESSAGE_GOT_PARAM together with MESSAGE_ARG_EDGE_DETECTION. Those constants have to be compile-time ints with exactly the old values, 16 and 5120. Otherwise the check stops matching. In the other files they also have to be usable as switch case labels. A test should confirm that an edge-detection reply still updates the radio button and is still not forwarded to super.